After a user-defined string is edited, it can show up twice in the user-defined strings category, or an entry lingers under its old identifier. An edited string should appear exactly once, under its current identifier, so the category's contents stay consistent with what the user changed.

Right now, when the edited string belongs to "user.defined.strings.1965", the code removes it from the category's contents by its current string id and then immediately puts it back under that same id. After that, the id is regenerated from the possibly changed value, and addStringToCat adds the string again. If the id changed, the map keeps a stale entry under the old key alongside the new one. If the id did not change, the re-put is simply redundant.

The fix is to drop the re-put, so the old key is only removed, and let addStringToCat insert the object under its regenerated id. I still need to confirm that addStringToCat really puts the object into ucat's contents for this category. I'll also rewrite the comment to say the string is taken out under its old id and put back once. A test should edit a user-defined string so its value, and therefore its id, changes, and then check that the category holds exactly one entry, keyed by the new id. A second case should make an edit that keeps the same id and check that it still ends up with one entry.